When a deferred word such as "main" or "hi", or the word "st", comes just before ending punctuation at the end of the input, the free-typing transliteration drops it. A trailing deferred word at the very end also seems to be left out of the reported score. Such words should be kept, both with and without punctuation. The score should reflect every transliterated part.

In ReverieTransliteration, deferred words are held back in tmpStr while the code looks ahead to decide how to treat them. If the look-ahead loop runs off the end of the text, no branch ever fires. tmpStr stays set and is never appended, so "main." or "go st." loses the word. Separately, when the text ends on an ambiguous word, the early-return path appends GetFreeTypingWithScore directly. It does not add trans.Score to tempscore or count the part in totalParts, and a null result would be appended as the literal string "null".

I want to handle leftovers after each look-ahead loop, in both the space branch and the '.' branch. If tmpStr is non-empty, I run it through ordinary transliteration, falling back to the raw text on null and counting the score. I give the end-of-text ambi_word path the same treatment. The tests check that "main."/"hi." equal the bare word plus ".", through both getTransliteratedTextNew and getTransliteratedTextWithScore. They check "go st." and "go st ", and that "kamal hi" publishes a score of 0.5.